The shared Robolectric test base can launch the app and follow activity transitions, but it gives no way to start a test as a signed-in user. Every test that needs an account has to repeat the same setup by hand: register the phone number against the fake API server, open the me tab, fill in the login screen, and pass its result back to the main screen. I want the base class to offer this setup once. Registration should be fast, and login should go through the real UI path, so tests stay short and still check what users actually see.

AppTestBase already has a follow helper. It waits, takes the next started activity from the shadow of the source activity, and builds that activity with Robolectric. The trouble comes when a child activity such as LoginActivity finishes. Robolectric does not send its result back to the activity that started it, so MainActivity's onActivityResult never runs. A helper is needed that waits for the child to report isFinishing and then calls shadowOf(host).receiveResult with the child's own intent, its result code and its result intent. After that I wait once more so the main looper drains whatever the host does in response.

For registration I considered driving a registration screen through the UI. That would be slow, and it would tie every login test to that screen's layout. Registration is a precondition, not the thing under test, so I call APIWrapper directly. First getcode, then regist with the MD5-hashed, lowercased password, the way the app sends it. Each call is awaited with blockingFirst. The verification code comes from server.lastCode(phone), which probably needs checking on the ApiServer fake to confirm it exists and records codes per phone. I assert that the reply code is 200 and use the server's message as the failure text, so a rejected registration points at its real cause.

Login, in contrast, should go through the UI, because that is what later tests depend on. The steps are: click tab4, wait until tv_username shows up in the fragment, click it, follow to LoginActivity, fill in et_username and et_password, click tv_log, then return the result to main. The wait for the me tab matters because the fragment's views may not be attached right after the click. One edge case is an already logged-in user, where clicking tv_username may not open LoginActivity at all. In that case follow would fail, so tests should call login only from a clean state.

A test should pin down the whole path: register, then login, then the me tab shows the logged-in phone or name. If the result is never delivered, the username stays at its logged-out text.